GenericDialog still casts every findViewById result to TextView or Button, even though the generic return type makes those casts redundant. The clutter hides intent and adds lint noise. As part of a wider cleanup, the setters should read cleanly with no change in behaviour.

Today setTitle, setMessage and setButtonsText each look up a view on mRootView with findViewById and cast the result explicitly, (TextView) or (Button), before calling setText. The casts are probably left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the declared local variable, so the casts do nothing except add noise. The same pattern is being cleaned up in other classes, such as DownloadApkActivity, GenericMessageFragment and IpEditTextView, so this file should match.

I am only dropping the casts. The local types stay declared as TextView and Button, so inference still yields the same types and a wrong ID would still fail at runtime the same way. The chained return this is untouched. There is no behaviour to test beyond building cleanly; the existing dialog flow should show the same title, message and button labels.